The search screen's listener classes reach into the activity through unclear static bridge methods with numbered names, and the hot-keyword callback's parameters carry meaningless names. Readers can't tell what runs on query submit or on a hot-search reply. The calls and names should say what they do, with no change in behaviour.

Today SearchActivity exposes two static helpers, access$3300 and access$3400. They exist only so SearchQueryListener can start a search and SearchKeywordCallback can draw hot keywords, because search and showHotKeywords are private. On top of that, the callback's onSuccess names its arguments jsonobject, jsonobject1 and jsonarray. The logic is fine: a null data object is ignored, and an unchanged reply (same toString as the cached hot search) neither saves nor redraws. It's just hard to read.

I'll make search and showHotKeywords package-private, drop both helpers, and have the listeners call the methods directly. That seems better than keeping renamed bridges, since they'd only add a hop. I'll rename the parameters to object, data and result. Any other callers of the access$ helpers probably need a search before I delete them. A test should pin down that a differing reply is saved and displayed, that an identical one causes no redraw, and that submitting a query returns true after searching.